The request codes in the receipt screen are named one level off from the pickers they launch. The province picker is launched with the "city" code and the city picker with the "area" code, and a Javadoc note explains that mismatch. Anyone reading the click handlers or onActivityResult has to keep that mapping in their head, and it is easy to route a result to the wrong branch when editing. The wanted outcome: each picker's request code is named after the picker it opens. Behaviour stays exactly as it is, including the keys under which results are stored.

Right now the province row's click listener starts ProvinceActivity with REQUEST_CODE_CITY (2). The city row starts CityPickActivity with REQUEST_CODE_AREA (3). In onActivityResult the REQUEST_CODE_CITY branch parses RESULT_PROVINCE, sets tvProvince and stores the result in mData under "city". The REQUEST_CODE_AREA branch parses "CityActivity_city", sets tvCity and stores it under "area". The names are shifted one level from what they launch, and the only thing that makes this readable is the comment saying so. That comment is a sign the names are wrong, not a fix for it.

I'll rename the constants to REQUEST_CODE_PROVINCE (2) and REQUEST_CODE_CITY (3), keeping the numeric values so nothing changes at runtime. Then I'll update the two startActivityForResult calls and the two case labels. REQUEST_CODE_CITY keeps its name but moves from value 2 to value 3, so every use of it must be checked. All four sites are in the click listeners and the switch, which I'm updating. A leftover use elsewhere would still compile but would now point at the city picker, so I'll search the file for any other reference.

I won't rename the mData keys "city" and "area" to match. Those keys are probably read elsewhere, for example when the receipt is submitted or restored, so changing them is a behaviour change outside this cleanup. Instead, the Javadoc will say plainly that the province and city results live under "city" and "area". The province-change comparison stays as it is, including the step that stores the province only after comparing. A test should pin down the routing: a result for code 2 updates tvProvince and mData "city", and a result for code 3 updates tvCity and mData "area".